The gallery activities compare against bare numbers in several places. The API level checks use 8 and 9, the context-menu handler tests for -1 as "no adapter position", and the confirm dialog switches on -1 as the OK button. A reader has to know or look up what each number means, and some comments exist only to explain them. The code should use the platform's named constants for these values, with no change in behaviour, so the checks can be read directly and the explanatory comments can be cut back.

In this gallery activity, the folder setup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` checks `>= 9` before it takes the chooser route. `onContextItemSelected` treats an item id of -1 as the case with no position. Inside the permission dialog's `onClick`, it switches on `case -1`, with a three-line comment saying that this is `DialogInterface.BUTTON_POSITIVE`. Each literal equals a named constant: FROYO is 8, GINGERBREAD is 9, `RecyclerView.NO_POSITION` is -1, and `BUTTON_POSITIVE` is -1. Replacing them is therefore purely a readability change.

I use the real constants rather than local named fields, because that is where readers will look them up. The item id here is an adapter position passed to `menu.add`, so `NO_POSITION` is the correct name for it and `BUTTON_POSITIVE` is not. The two -1 values share a number but mean different things, and each one has to be matched to its own meaning. Once the case label says `BUTTON_POSITIVE`, the dialog comment only needs to state the behaviour: the permission request happens after OK, and Cancel does nothing. `RecyclerView` has to resolve in this file, so I probably need to check its import. The same kinds of literals appear in the sibling gallery activities, and they should get the same treatment. Where string action names appear, they should become the matching `Intent` constants.

Since the values are equal, no test should see a difference. At most, a test can confirm that OK still triggers the permission request, that Cancel does not, and that a context item whose id is `NO_POSITION` is still ignored.